The view binding classes in the todolist databinding package do not compile. DialogTimeSelectBinding, like its neighbours, imports ViewBinding and ViewBindings from a package called updateHealthProgress. It imports its annotations from a package called annotation, and it marks every field, parameter and return value with an ExperimentalAnnotation type whose meaning is unclear. None of these resolve to the AndroidX view binding and annotation libraries the app depends on. The bindings should build against the standard AndroidX types, and their nullability contracts should be stated clearly so callers and lint can rely on them.

DialogTimeSelectBinding wraps a layout whose only bound child is a TimeSelectView under a FrameLayout root. It implements ViewBinding, exposes getRoot, two inflate overloads and bind. All of that logic is fine. What breaks is the imports: ViewBinding and ViewBindings come from updateHealthProgress, and the annotations come from a bare annotation package. That package provides ExperimentalAnnotation and Nullable. The intent is plain from the positions: ExperimentalAnnotation sits exactly where a non-null contract belongs, on the rootView and timeSelectView fields, the constructor parameters, getRoot, the inflater and bind's view parameters and the return values. Nullable appears only on the optional parent ViewGroup.

So I'll point the imports at androidx.viewbinding for ViewBinding and ViewBindings. I'll take NonNull and Nullable from androidx.annotation, and replace every ExperimentalAnnotation with NonNull. I could delete the odd annotation instead of replacing it, but that throws away the nullability contract that the real view binding classes carry. It would also leave the fields and returns unannotated for Kotlin callers. Keeping Nullable on parent matters, because the one-argument inflate passes null there. The inflate body already attaches separately so bind always sees the FrameLayout root, and the comment notes that a null parent with attachToParent true fails in addView. I'm not touching that behaviour, only the annotations around it.

The same broken imports appear in the sibling bindings: FakeAddTodoDialogViewBinding uses a package named k, and PopupCategoryFilterBinding and PopupChallengeExitBinding use annotation. Those get the identical treatment, and other binding classes in the package probably need a look too. I should confirm that the build declares the androidx viewbinding and annotation dependencies. A test should inflate the dialog layout through both inflate overloads and check that getRoot is a FrameLayout and timeSelectView is non-null. It should also check that binding a view missing time_select_view fails with an error naming that ID.